When a Gemini model on Vertex returns several parts in a candidate, the non-streaming chat reply takes only the first part's text. If that first part is a "thought" the model flagged as reasoning, users get the reasoning text instead of the answer. The reply should contain the real answer text without the thoughts, matching what streaming already gives.

Right now, GoogleVertexTextGenerationImpl reads the parts array for each candidate and keeps only getJSONObject(0).getString("text"). Any later parts are dropped. With Gemini 2.5 thinking models, the first part is often a thought carrying "thought": true, and the actual answer comes in a later part. The user therefore gets the reasoning and loses the answer. The inline comment already calls out that later parts are dropped. I want the non-stream path to act like the stream path: walk every part in order, skip the ones with thought set to true, and join the text of the rest. Using optString means a part with no text, such as a function call, adds nothing and does not throw. Using optBoolean("thought", false) means ordinary parts with no flag are kept.

For the test, I'll call getResponse directly with a hand-built 200 response. The candidate has a thought part "Let me count." followed by "Four.", and the test checks that the data is exactly "Four.". That pins down both the filtering and the reading past the first part.